In the completed-downloads list, when selection is active, every task in every group shows as checked, even ones the user never picked. Only the tasks the user actually selected should appear checked, so the list matches the real selection before any bulk action.

In the group binding of SuccessDownloadAdapter, a DownloadChildAdapter is built for each group and given a list of task ids to show as checked. When selectionActive is true, the loop adds the taskId of every item in the group. So any group rendered during selection looks fully ticked. That matches the "select all" comment, but it is wrong for partial selections. The adapter already tracks selectedIds, which is the real source of truth, so I filter the loop: a task's id is added only if selectedIds contains it. Outside selection mode the list stays empty, which still unchecks every child.

Select-all keeps working only if the select-all path fills selectedIds with every task id. That probably holds, but I need to confirm it, along with how selectedIds is updated when a child is toggled. A test should select a subset, rebind the adapter, and check that only those children are checked. It should also check that select-all still checks everything and that leaving selection mode clears all checks.